Loading a vehicle from a server JSON object stops partway if any key is missing, is JSON null, or holds a number where text is expected. All later fields stay unset, real_time_data among them, so the vehicle screens can lose their live data because of one unrelated field. Each field should be read on its own, so that one bad key affects only that field.

Today modelWithObject wraps every assignment in a single try and casts obj.get(...) to String. A missing key makes get throw. A JSON null or a numeric value makes the cast fail. In each case the catch prints the stack trace, and every field after the failing key keeps its old value or stays null. Because real_time_data comes late in the order, a problem in model or brand is enough to drop the live data. Moving each assignment into its own try would work but is noisy. I prefer a per-key read that cannot throw. A missing or null key gives null, and otherwise getString is used, which turns a number into its text form, so numeric ids or times no longer break the chain. For real_time_data, optJSONArray gives null when the key is absent or is not an array.

engine_no keeps its special meaning: an absent or null value leaves the previous value in place. Only the cast moves to getString. The outer try stays in place as a guard. A test should feed an object with one key missing, one key null and one key numeric, placed before real_time_data. It should then check that real_time_data and the later string fields are still filled, and that the numeric key is read as text.